When a credit card is the account's control medium, the control medium screen should show only the card's last four digits and never its leading digits. The card's validity should appear as month and year, for example 08/2028. Today the date picker behind the validity field asks for a full date, with a day, even though a card's expiry has no meaningful day. Users should pick only a month and a year, and the chosen value should be shown as MM/YYYY. The credit card control medium test should also cover this.

The current test logs in with MOBILE and "1234". It then posts a ChangeUserDataProcess request straight to Api.getDataPortalUrl() to register the card 4111111111111234 as a KM_KREDITKARTE control medium dated 2031-06-30. After that it checks that the number field ends up showing "1234" and was never "4111". This depends on a raw XML call from the test to set up state, and it says nothing about validity. I want to use an account that already carries a credit card, 01709876543 with PIN 4321 and card 4111111111111111 valid until 08/2028. That removes the extra HTTP call and lets the test check the validity display at the same time. Whether the backing data actually holds that card and date still needs a look.

Since the card number now ends in "1111", the wait condition becomes number equals "1111" and edit_validity equals "08/2028". The test keeps collecting every text the number field shows through the fragment lifecycle callbacks and asserts "4111" never appears. That check still matters, because the first four digits of this card differ from its last four, so a screen that briefly shows the start of the number would be caught.

The new behaviour is that the validity picker asks for month and year only. After clicking the validity field, the test finds the DatePicker in the latest dialog. It looks up the framework "day" spinner through Resources.getSystem().getIdentifier("day", "id", "android") and checks that it is GONE. Hiding that internal spinner is what the UI code probably has to do as well. A custom month/year picker is the alternative, but keeping the DatePicker means existing dialog handling and positive() keep working. The risk is that the internal id depends on the platform, so the code must cope with getIdentifier returning 0.

To pin down the written value, the test calls updateDate(2031, 5, 10) and confirms. Month index 5 must become "06", so the one-month offset and zero padding are tested, and the day of 10 must be dropped. The field must then read "06/2031". I also need the Resources import in the test.